Several identifiers across the game and chat code are misspelled. Examples are isMooving, baras, paddin, eviado, lengtgAudio, lasJogadaValida and nipes/has4nipes, and the public audio-duration helper on AudioStorage is one of them. These typos make the code harder to read and search. They also spread, because callers copy the misspelled helper name into their own local variables. The wanted outcome is that these names are spelled correctly everywhere they are declared and used: in the game view, the chat screen, the audio storage helper, the game state class and the sequence class. Behaviour must stay exactly the same.

Today the game view holds a drag flag called isMooving. It is set true on touch-down, set false on release, and read in the refresh loop to decide whether views only get their layout updated. The per-player turn bars live in an array named baras. That array is filled only when partida_id is non-null, and it is later walked to set the colour and weight from porcentagem. There are a few local misspellings too: paddin for the offline badge padding, eviado for the split chat message, and lengtgAudio for the audio duration. None of these is a bug. They are just wrong spellings, and they make grep and reading harder, especially for a Portuguese-speaking reader who expects barras, enviado, naipes and last.

The misspelling that crosses files is AudioStorage.getLengtgAudio. It is public and static, and it is called from the game view, from the Chats activity, and from inside AudioStorage.upload. The game view and Chats callers also name their local result lengtgAudio, which is how the typo spread. Jogo.lasJogadaValida is a public field that is read in the undo handling and written when a valid move is recorded. Sequencia.has4nipes is a public method with a local array nipes.

I will do a plain rename and add no deprecated alias. The public helper, field and method are only referenced inside this app, so keeping the old names would leave the confusion in place. I still need to search the whole project for every remaining reference to getLengtgAudio, lasJogadaValida and has4nipes, probably including the meld-validation code that calls has4nipes. That search matters because a missed call site would simply fail to compile. Anything that reaches these names by reflection or by string would not be caught that way. I don't expect any, but I'll grep for the old names as strings too.

Renaming the field isMooving is slightly delicate. The card class already has an isMoving() method, called as c.isMoving() in the same loop. After the rename the field isMoving and the method call sit side by side. Java keeps fields and methods in separate namespaces, and the method is invoked on c, so nothing shadows anything. The two names will be close, though, and I'll read that block carefully so the boolean check stays on the field and the call stays on the card. The comments that mention baras also need the new spelling, or they will point at a name that no longer exists.

Everything else must stay as it is. That includes the 100 ms guard in upload, the "Áudio enviado" text for this player's own audio, the split on "\\|" with the URL at index 2, and the guard that the bars only exist online. I won't touch getStringTime or the seek-bar wiring beyond the variable name. lasJogadaValida is also compared with null in one branch. The rename keeps that check as it is, along with its empty-string initial value.

For testing, the main thing is that the build compiles with no reference to the old names. After that I'd run a short manual check. Dragging a card should still bring it to the front and reorder the hand. An online match should still animate the turn bar and turn it red when time runs out. Audio messages should still show their duration in chat and in game. Undo should only apply to the last valid move. If there is a unit test around Sequencia, it should call has4naipes and confirm that four distinct suits still return true while cards with isC are ignored.